In the offer price list, the edit button on title rows sometimes shows the wrong color. After a type 2 title turns it green or gray, a recycled row for another title type keeps that color instead of the layout's default. Non-type-2 title rows should always show the button in its normal default color, even after scrolling.

Right now the title branch of the adapter sets the text color of btn_edit only for type 2 titles: green_three when isEnableClick() is true, otherwise gray_four. The default case does nothing. The comment says other types should keep the layout's default color, but the view holder is reused. So once a type 2 row has recolored the button, any later title bound into that holder inherits the stale color. The fix is to restore the default whenever the type is not 2.

I could hardcode a color resource in the default branch, but that would copy the layout's value and could drift from it, and it would also drop any state colors. Instead I read the button's getTextColors() the first time the holder binds, before anything changes it, and store that ColorStateList as a tag keyed by R.id.btn_edit. The default branch then sets it back from the tag. The first bind of a view always happens while it still has its inflated colors, so the tag captures the true default. A test should bind a type 2 title, rebind the same holder with another type, and check that the button's colors match the inflated defaults.